The speed-video screen's code calls its shared helpers in forms that no longer match how those helpers are declared: the debug logger in the state observer, and duration formatting in the view model. Calls should match the declarations so the screen builds, with playback speed, duration text and sound unchanged.

In StateObserver, each SpeedState case drives the fragment and logs the state's fields. UpdateSpeed passes liveSpeed to setVideoSpeed. UpdateDuration passes formattedDuration through convertToEnglishTime2 into setFullVideoDurationText. Both cases log through loge(value, message), handing the value in as the first argument. The logger is meant to be an extension called on the value itself, so each call becomes state.liveSpeed.loge(...) and so on. The values are a Float, two Strings and a Long, so the extension probably has to be generic or defined on Any; I still need to check its declaration. I could add a two-argument overload and leave these calls alone, but keeping both forms would let the style drift again.

The duration formatter changes the other way. In SpeedViewModel it becomes a plain call, getVideoDurationFormatted(duration.toLong()), instead of an extension call. The setVideoSpeed, setFullVideoDurationText and UpdatedSound paths stay as they are. A test should confirm the fragment still gets liveSpeed and the converted duration text. Logging should not change what the fragment receives.